The barcode type row in the preferences list has no way to receive its row state, so the new adapter for the barcode-enabled preferences screen cannot populate it. The row should be fillable with its state and drawn from it. Choosing standard or Aztec should write the preference through the new form of the preferences API that the other views now use.

BarcodeSettingView's updateViews requires viewState to be set first, because every branch reads from it. Nothing public sets viewState, though, so an adapter holding a PreferenceItemViewModel has no way to draw the row. The row state also needs context, appConfig, featureFlags and application filled in. PreferenceItemViewModel.isEnabled, for example, unboxes featureFlags.show2DBarCode and throws if the value is null. I plan a public bindItem that stores the state, fills in those fields from the view's injected statementPreferences and barcodePreferences and from ClubcardApplication.from(getContext()), and then calls updateViews. I prefer this over having the adapter fill the fields, because the view already holds the injected objects. I set the fields before updateViews so its reads find them in place.

The preferences object now exposes show2DBarCode as a field. That means setBarCodeSelected and setAztecCodeSelected have to call show2DBarCode.set(false) and set(true), matching the other views. Tests should check that bindItem sets featureFlags before drawing. They should also check that each selection writes the right boolean and then notifies barcodeChangeListener if one is set.